Registering the expression-object wrapper class with Rhino does not work as intended: Rhino probably picks the constructor taking an ExpressionObject and a scope as the JavaScript-facing constructor. Class setup should succeed reliably so scripts can use wrapped expression objects.

RhinoExprObj extends ScriptableObject and has two constructors. The comment on the empty one says Rhino needs a no-argument constructor to define the class, and that on such an instance exprObj and scope stay uninitialized. The other constructor takes an ExpressionObject and a Scriptable and is what our code uses to wrap real objects. When nothing is annotated, Rhino's class definition probably falls back to a heuristic. With exactly two constructors where one has no arguments, it likely chooses the other one, the (ExpressionObject, Scriptable) one, as the JS constructor. ExpressionObject is not a type Rhino can convert arguments to, so defining the class probably fails or behaves oddly.

The fix is to mark the no-argument constructor with @JSConstructor. The class already uses @JSFunction and @JSGetter, so an annotation fits better than reshuffling constructors or replacing the Kotlin secondary constructor with a factory method. A test should check that defining the class succeeds. It should also check that wrapped instances expose their getters and functions to scripts, and that members still throw on a bare instance.